In the person-info screen, the flag that tracks edit mode is named `isFinished`. It is true while the user is editing and false once they tap "完成" to save, which is the opposite of what the name says. The click handlers for the title button and the avatar read backwards, and the doc comment above the field already describes it as "true while in edit mode". The upload callback's parameter is called `json`, though it is a parsed `UploadFilesRes`. Rename these so the code says what it means, with no change in behaviour.

In the activity now, the right title button toggles a boolean. When the flag is false, the button enables the nickname, birthday, sex and area fields, sets hints and right-hand drawables, changes its text to "完成", and sets the flag true. When the flag is true, it saves, disables the fields, changes the text back to "编辑" and clears the flag. The avatar and upload-prompt click only opens the PictureSelector gallery when the flag is true, because the head image is never disabled. So the flag means "editing", and the comment on the field already says so. The name `isFinished` says the reverse, and that is why `if (!isFinished)` at the start of editing and `if (isFinished)` guarding the gallery both read wrong.

I'm renaming the field to `isEditing` at all four uses rather than inverting its value to fit the old name. Inverting would flip every condition and risk a logic slip for no gain, and the comment already fits `isEditing`. A pure rename keeps every branch exactly as it is. The upload callback parameter `json` is the deserialized response object, not JSON text, so I'm renaming it to `response` and updating its use in `updateUserInfo(response.getUrl())`. The same kind of cleanup is happening elsewhere: `t` becomes `result` in the default response listener, `cardIds` becomes `cartIds` in order confirmation, and `orderNumber` becomes `orderId`.

Nothing outside this class should reference the private field, though a quick search for `isFinished` is still worth doing. Behaviour must be unchanged. A test, or a manual check, should confirm two things. The first tap enables the fields and lets the avatar open the gallery. The second tap saves, locks the fields again, and makes avatar taps do nothing.